FileCaptureResult sits in the vendorkey package beside vendor-key types such as SemCaptureResult and CaptureMetadata, though it is not one of them. It belongs with the repository code. The package layout should say what the class is, and every caller should still compile.

This file imports FileCaptureResult from com.samsung.android.camera.core2.local.vendorkey, next to SemCaptureResult and metadata.CaptureMetadata. FileCaptureResult is probably a capture result kept for file or repository handling and not a vendor key, so it is in the wrong package. I am moving the class into com.samsung.android.camera.core2.local.repository. I am not adding a shim or re-export in the old package, because that would keep the misleading location alive. So every importer has to switch to the new path, this file and the other one that imports it included. Only the import line changes here. The class name and how it is used stay as they are, and SemCaptureResult stays in vendorkey.

The class file itself has to move and get its package declaration updated. I still need to check for other references to the old name: wildcard imports of vendorkey, fully qualified uses, reflection or JSON converter config that names the class by string, and ProGuard keep rules. A clean full build is the main check. If there is serialization code such as PostProcessRecoveryJsonConverter, a test should confirm that persisted data naming the class still loads.